Every screen that reads its tap count from the shared click-count store has to remember to treat a missing entry as zero. The reset-password phone screen does this by hand. A screen with no recorded taps should simply read as 0 from the store, so callers need no null guards and can't forget one.

Right now the send-code branch in ResetPwdPhoneFragment reads the count for its simple class name into a boxed Integer. It maps null to 0 by hand, calls sendVerifyCode, and writes back the count plus 1. The same null guard is probably repeated wherever getClickCounts is used. Any caller that forgets it gets an unboxing NullPointerException the first time a screen is counted. I'd rather put the default of 0 in ClickCountStore, in the map's get override, than keep the check in each caller or add a separate helper that callers must remember to use. With the default in the store, the fragment can unbox straight into an int.

One edge case: this only holds if getClickCounts returns that same map instance and not a copy. I still need to check this, and also check how the preferences-backed map is restored. If it is rebuilt somewhere, the override has to survive. A test should pin down that a fresh store returns 0 for an unseen screen. It should also check that a first send stores 1 and a second stores 2.